Two small problems affect the nearby routes screen. When view stats are recorded for visible rows, the last visible row is always left out. When a fetch comes back empty, the "no nearby lines" error appears only when the location is stale, and fresh locations retry instead. Both should behave as intended so the stats are accurate and users get correct feedback.

The stats loop records rows from 0 up to but not including end. Today end is the smaller of the adapter's item count and findLastVisibleItemPosition(). That position is an index, so the row at it never gets recorded. Adding one to the last visible position turns it into an exclusive bound and includes that row. When nothing is visible the call returns -1, so end becomes 0 and still nothing is recorded, as the comment promises. Capping end at getItemCount() still keeps it in range.

The empty-result branch has its condition backwards. It shows the error only when isLocationStale(20 min) is true. That means a stale fix leads to a "no nearby lines" or unsupported-region message, while a fresh fix keeps retrying after 3 s. The sensible rule is the reverse: trust an empty answer only for a recent location, and retry otherwise. I'll negate the staleness check and correct the comment to match. Tests should check that the last visible row gets recorded, and that with a fresh location the error shows while a stale one retries.